The edit-estate screen misbehaves when network or image callbacks arrive at the wrong time. If the user leaves the screen while an upload or edit request is in flight, the late response can crash the app. If loading a picked image fails, the loading spinner stays up and the form stays disabled. A failed upload response is ignored without any message. Also, when the rent is below the minimum, the form scrolls to the mortgage field instead of the rent field. The screen should survive late callbacks, always give the user back control, and point to the correct field.

Right now the fragment's asynchronous callbacks assume the fragment is still attached. The image-upload listener's onGetError and onSuccess, and the editProperty listener's onGetError, touch roundedLoadingView, call enableDisableViewGroup on root, and build Toasts or call getString. If the user backs out before the response comes back, the view is gone and the fragment may be detached. getString then throws, and view access is at best pointless. onAuthorization calls getActivity().finish() directly, which hits a null pointer when the fragment is no longer attached to an activity.

The fix I'm going with is an early return in each affected callback when getView() is null or isAdded() is false. The other choice is to track and cancel requests in onDestroyView. But I can't see whether the service layer supports cancellation, and a guard at the callback is local and easy to check. For onAuthorization I wrap the whole body in a getActivity() != null check rather than only guarding finish(). That way, if there is no activity, we don't clear the current user or delete the stored user either. This probably needs a look: a session that has truly expired may still want the user cleared. I'll keep the whole body together for now.

The Glide target used for loading images overrides onLoadCleared but not onLoadFailed. If decoding or loading fails, roundedLoadingView stays visible and root stays disabled. I'll add onLoadFailed to hide the spinner and re-enable the group, guarded by getView(). In onSuccess, when isSuccessed() is false, nothing happens today. I'll show the communicationError string so the user knows the upload didn't go through. The spinner is already hidden before that branch. Separately, in validation, the rent-below-1000 check (nonzero rent) scrolls to editTextMortgage. That is a copy-paste slip, and it should scroll to editTextRent. The list.size() == 0 condition stays, so we still scroll only to the first error.

Edge cases: the success branch of editProperty may have the same lifecycle problem. Its body isn't part of what I'm touching, so it's worth checking. Tests should cover these cases. A rent of 500 with everything else valid should scroll to the rent field. An upload callback delivered after the fragment is removed should not throw. A forced Glide load failure should leave the form enabled with the spinner hidden. An upload response with isSuccessed false should produce the communication-error toast.